On the cart screen, pulling down to refresh does nothing useful: the swipe gesture shows the colored spinner but never reloads the cart from the server. Users expect a pull-to-refresh to fetch the latest cart contents, for example after adding items elsewhere. The refresh should also not leave the list in a half-cleared or inconsistent state while new data is being loaded in the background. The cart list should only change once fresh data has arrived.

The activity implements SwipeRefreshLayout's refresh listener interface and styles the layout, then posts a runnable when it starts, but it never registers itself as the listener. So the user's pull gesture never reaches the activity's onRefresh, and the cart is never re-fetched. Registering `this` with setOnRefreshListener right after the layout is looked up fixes that. I'm assuming onRefresh already starts a new DownloadJSON; that still needs a look.

Once refresh really works, DownloadJSON becomes a problem. doInBackground calls mRewardlist.clear() and then adds each parsed ContentBean to that same list, all off the UI thread. That list may still be backing the current adapter, so the ListView could see it shrink or grow mid-layout. A failed request or a JSONException would also leave it empty or partly filled. Instead, I'll have each task fill its own `fetched` list and assign it to mRewardlist in onPostExecute, which runs on the main thread, just before the existing size check and adapter rebuild. Wrapping mutations in runOnUiThread would be clumsier. One side effect is that on an exception the screen ends up showing whatever was parsed before the failure, not the old contents. A test should check that swiping actually triggers a fetch, that the refreshing indicator turns off afterwards, and that the list shown matches the server response, with no duplicated or stale items.